Our activities, adapters and receivers cast every findViewById result to its view type, for example (ImageView), (Button) and (TextView). These casts are redundant with the current SDK and clutter the code. The view lookups should read cleanly, without these casts, and behave exactly as before.

In DetailsActitity.onCreate, each lookup casts explicitly. The back arrow is cast to ImageView, show_map to Button, pro to ImageView and loc to TextView. The same pattern appears in ContactInfo, Callloginfo, CallLogDetailsActivity, Calldetailsadapter, MainActivity, and the Incomming and Outgoing receivers. This is probably because findViewById used to return View. The casts are probably flagged as redundant now, which suggests the project compiles against API 26 or later, where findViewById is generic and the type is inferred from the assignment target. I should confirm compileSdk before relying on that. In these files I drop the cast wherever there is a typed target, whether a field, a local, or a View from layout.findViewById.

One edge case is a lookup with no assignment target. In MainActivity, setOnClickListener is called directly on the looked-up view. That works on View, so the cast can simply go. If any place uses a subclass method inline, it would need to keep its cast or assign to a typed local first. This is a compile-time cleanup with no change in behaviour, so a clean build is the main check. A quick smoke run of each screen also confirms that no ClassCastException moves to a new spot.